Saving a search misbehaves in two ways. A keyword containing characters like "<" or "&" produces malformed search content. A failed search insert still saves the selected fields under the previous search's id. Keywords should be stored intact, and fields saved only for a search that was actually created.

buildSearchContent wraps AppConfig.searchKeyword in a text element by plain string concatenation. Any markup character in the keyword ends up raw in the content and breaks whatever parses it later. I want to run the keyword through CTextUtils.escapeAttributeString, which the project already provides, before appending it. Writing a separate replace chain here would duplicate that helper. A test should build content from a keyword with "<", ">", "&" and quotes and check that it parses back to the same keyword.

In saveSearchAs, the local int searchId holds the insert result and shadows the field. saveSearchFields uses this.searchId, which is only updated on success. So after a failed insert, the selected descriptors are written against whatever search was saved earlier. I am guarding the call on the local searchId being non-negative, probably the failure signal from the insert. That skips the save, and its error dialog, on failure. I still need to check that the insert failure is reported to the user elsewhere. A test should make the insert fail and confirm no fields are saved for the previous id.